Several small methods in ZMRKEntityManager store a result in a local variable and then return that variable on the next line. This happens in createEntityWithName, in the method that looks up an entity's DAO, and in getSetterName and getGetterName. createEntityWithName also copies entityName into a className variable that does nothing. The clutter makes these helpers harder to read. The methods should be tidied with no change in behaviour: the same class names, method names, return values and null-on-failure handling.

Right now createEntityWithName sets className = entityName and then builds packageName + "." + className for Class.forName. It puts the result of newInstance in entityObject and returns that. The DAO lookup builds "get" + entityName + "Dao", calls getMethod on the daoSession's class, and invokes it. It casts the result to AbstractDao<?, ?>, stores it in entityDao, and returns it. getSetterName and getGetterName build a name by prefixing capitalizedAttributeName, put it in a local, and return the local. None of these locals gets reused, checked or logged. Each one is just an extra name on the way to the return.

I plan to inline each of them: use entityName directly in the forName string, and return the newInstance result, the cast invoke result, and the concatenations directly. The try blocks and the catch (Exception e) handlers stay in place, so a failure still goes through the same catch path as before. The comments saying failures are logged and give null should stay accurate, and I'll check that. The cast inside the DAO method's return keeps the declared type the same. The exceptions that forName, newInstance, getMethod and invoke can throw are unchanged.

I'm deliberately not touching the deprecated newInstance call or the capitalization logic, so behaviour stays fixed. Nothing outside the file needs to change. Any existing tests should pass as they are. If coverage is thin, one test that resolves an entity and its DAO, plus checks like "userId" giving "setUserId", would pin the behaviour down.